Several lifecycle problems in the shell need fixing. On a device without OpenGL ES 2.0 the activity shows its toast but never ends, and destroying it then fails because the SDK and network helpers were never created. A destroyed activity keeps receiving network-change callbacks. When the initial config or version request fails, the update thread waits forever. And right after an update, the preload can report stale locales and reload files already on disk. The activity should end cleanly, stop listening once destroyed, leave no stuck thread, and report accurate locales.

Today `onCreate` returns right after the "This device does not support OpenGL ES 2.0." toast, and nothing else happens. The activity stays open with nothing set up. When it is eventually destroyed, `onDestroy` calls `sdkMgr.onDestroy()` without a check, and `sdkMgr` is still null at that point. So I need to end the activity at the GL check. I use `super.finish()` rather than this class's own `finish()`, because ours tears down the SDK and the engine, and neither exists yet. In `onDestroy` I guard on `sdkMgr` being non-null, since it and `netMgr` are only created once the GL check has passed.

`NetworkManager` registers an anonymous callback through `requestNetwork` and keeps no reference to it, so it can never unregister it. A destroyed activity therefore keeps receiving `onNetworkChanged` pushes from the connectivity thread. I keep the callback in a field and add a release method that unregisters it. `onDestroy` calls it inside the same null guard. I also make the `availabel` and `wifi` flags volatile: the callback thread writes them and the activity reads them, and the volatile marking is the simplest way to make those writes visible across threads.

In `Preloader`, `UpdateThread.run()` calls `updateCheck()` and, unless `isUpdated` is set, goes straight into a bare `wait()`. If the config or version fetch failed, the failure has already been toasted and no loader queue was ever started, so nothing will ever call `wakeup()` and the thread hangs. I leave early when `loader` is null. A second race sits behind this one: a short queue can finish and call `wakeup()` before `run()` reaches its `wait()`, and that notify is lost. I record the wakeup in a flag set under the monitor and wait in a loop on it. That is more robust than trying to order the two threads.

The stale locales come from the saver thread. It merges finished items into the local version info from its queue, asynchronously. When the preload list is built from `localResVerInfo.getLocales()`, the update's last entries may still be queued. The game is then told they are not local and they get loaded again. I want to drain that queue on the caller's thread, so I am adding a synchronized method on the saver that polls the queue and applies each item through `updateInfo`. Being synchronized, it runs under the same lock `run()` takes, so the two never merge concurrently. I probably should double-check that `run()` really does hold that monitor while it merges, and that `applyQueue` cannot race with `kill()`.

For tests: with a failing config, and again with a failing `v.json`, besides the toast and the "created" engine state, no `Preloader.UpdateThread` should remain alive within a few seconds. With `EgretNativeAndroid.glEs2` set to false, building the activity must show the GL toast and leave it finishing, and destroying it must not throw. The test resets the flag afterwards. After an update, `locales` should be exactly main.js, res/a.json and res/b.json, with `numUnloads` equal to 1, since only c.json remains. Finally, taking the activity through pause, stop and destroy should drop the shadow ConnectivityManager's registered callbacks by exactly one.